The bean and UI classes guard their non-null parameters through a helper called `o.b_2` (`g` and `d`). The name says nothing about its purpose, so anyone reading a setter or a Parcelable constructor has to look it up. These null checks should go through the standard Kotlin runtime intrinsics instead, with the same argument names and the same behaviour, so the code reads plainly.

Right now every setter in this coupon config bean, `writeToParcel`, the `Parcel` constructor and the `CREATOR`'s `createFromParcel` all call `b_2.g(x, "name")`. The call sites match the shape of Kotlin's `Intrinsics.checkNotNullParameter`: the value, then the parameter name, with `"<set-?>"` used for setters. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. I'll swap the `o.b_2` import for `kotlin.jvm.internal.Intrinsics` and rename each call. I'll keep each message string as it is, so any error text that names a parameter stays the same.

The same helper appears in sibling beans (InvitationCoupon, CouponBean, the invitation rule classes, AppConfigFunBean), in FormulaFragment, where `b_2.d` is a plain not-null check and becomes `Intrinsics.checkNotNull`, and in the dialog and click listener, which call the helper by its fully qualified name. All of these have to move together. I still need to look at whether anything else references `o.b_2` before it can go. The parcel read/write order stays untouched. A test should pin that passing null to `setText` or `createFromParcel` still throws, and that a parcel round trip keeps `activityFlag` and `text`.